The list fragments' load methods pass their boolean straight into the request manager's loading options under misleading names such as showProgress or clear. Readers assume it toggles a progress indicator, not whether cached results are served first. Parameter names and docs should state the real meaning so future callers use them correctly.

In NewPostsFragment, loadNewPosts takes a boolean named showProgress and forwards it unchanged as the second argument of setLoadingOptions, next to firstLoad. The same pattern appears in ActPostsFragment, in HomeHotFragment's two loaders, and in KindPostListFragment. There the parameter is called clear, with a doc comment saying it is passed to the loading animation. From the way these fragments are being aligned, that argument probably controls whether cached results are taken first rather than any progress display. I should still check setLoadingOptions itself to confirm this before relying on it.

This is purely a rename. I'll call the parameter useCache everywhere and rewrite the KindPostListFragment doc comment to match, which says whether to take the cached result first. The calls, firstLoad, refreshing, URLs and request parameters stay as they are, so behavior is unchanged. Renaming the request manager's own signature would touch more code, so the callers come first. There is nothing new to test. Existing behavior should just stay identical.